The chat "do not disturb" helpers in ShareTokenUtils take a parameter named `phone`, but callers may need to key the setting by some other chat identifier. Make the parameter say it is a generic chat key. Stored values and behaviour must stay as they are.

Today `setUserShield` and `getUserShield` take a `String phone` and store or read a boolean in RxSPTool under `phone + key`. Each call is wrapped in a try/catch that prints the stack trace. The read defaults to false if an exception occurs. Nothing in the logic depends on the value being a phone number; it is only concatenated with `key` to form a preference name. The name `phone` misleads callers into thinking only a phone number fits, when the mute flag really belongs to a chat. A chat could probably be identified by a group id or another key.

I'll rename the parameter to `chatKey` in both methods and in the `@param` javadoc, without touching how the key is built or the exception handling. The preference name is still `chatKey + key`, so values already stored under a phone-based key are still found when callers pass the same string. Because only a parameter name changes, Java callers don't need any edits. Callers that start passing non-phone identifiers should be checked separately. A test should pin down that a set followed by a get with the same key returns the stored value, and that an unset key reads as false.